The autowired helper for IncomeDetailsListFragment implements an unclear interface (g_2) and looks up SerializationService through an unclear call (a_2.c().g). It should use ARouter's own public types, like the other fragment helpers, so router argument injection keeps working.

Today the helper implements p1.g_2 and fetches SerializationService with a_2.c().g(...). What those names refer to is unclear, and the other fragment helpers use a mix of their own interfaces: Injector with Router, FieldInjector with Router, or the same g_2/a_2 pair. ARouter's autowiring probably loads the class named with the $$ARouter$$Autowired suffix and treats it as ISyringe. If so, a helper built on another interface either fails to compile against the library or gets skipped, and the fields are never filled. So I am making it implement ISyringe and get the service through ARouter.getInstance().navigation(SerializationService.class), the library's documented path. I am not keeping any wrapper layer. CouponListFragment, ApplyReturnGoodsFragment, EvaluatingGoodsFragment, the home fragments and VipPackageFragment need the same edit, and I still need to check the helpers that remain.

The injection body itself does not change. A missing "incomeType" still keeps the current value, which is 0 by default. A null getArguments() still throws, as before. A test should inject a Bundle with incomeType and check that the field takes that value. It should also inject an empty Bundle and check that the field stays at its prior value.